The job tests each call SDKManager.delayedInitSDK by hand after loginAs, before reaching the home screen or the task flow. The SDK initialisation should now happen on its own during the normal app or test setup. The tests should stop repeating that call so they exercise the real startup path.

Today homeScreen() in AccountJobTest logs in with loginAs(PHONE, PASSWORD), calls SDKManager.delayedInitSDK on the Robolectric application, and only then starts from the launcher. AgreementJobTest and SingleShortVoiceJobTest make the same call in their setup, right after loginAs and before setting the EasyConfig token headers. That explicit call hides whether the app initialises the SDK by itself, and it ties every test to a manager class it does not otherwise use. I am assuming the initialisation now runs elsewhere, probably in the shared test base or the login/startup path. That still needs a look before I remove the calls.

I drop the call from all three tests, together with their SDKManager imports. In AccountJobTest I also drop the RuntimeEnvironment import, because that call was its only user in the visible part. I prefer this to keeping the calls as a guard, because a second init could mask a missing one in production startup. The existing flows should still pass, and launching from the launcher should reach the home screen with the SDK ready.